The feedback screens pass bare numbers such as 11 and 1 as animation codes to the transition helpers. Nobody can tell which slide direction each number means without looking them up. These literals should become readable, named values so the transition intent is clear and mistakes are less likely, without changing how the screens animate.

In this activity, onBackPressed calls AnimationProxy.setNextActivityTransition with 11. onTopLinkClick opens FeedbackListActivity through startNextActivity with 1. Those integers are the only record of which animation is meant. The literal 1 recurs in FeedbackListActivity, ChatActivity, MatchSuccessActivity and MediaSelectActivity, and 11 recurs in FeedbackListActivity and MediaSelectActivity. The project is already replacing magic numbers there with named values on AnimationProxy, MediaUtils, Globals and Message. So I'll use AnimationProxy's direction constants here as well: RIGHT_LEFT for the back transition and LEFT_RIGHT for opening the list. Defining local constants would only scatter duplicates.

The values must stay numerically identical, with 11 and 1 respectively, so behaviour does not move. I should probably confirm that AnimationProxy really defines these names with those values and that startNextActivity still takes an int. A test, or a quick manual check, should pin down that back still slides in the same direction and that opening the feedback list animates as before.